The clone() methods in the Jpki parameter structure classes cast `this` to its own type before passing it to AppUtils.deepCopy, and the same pattern recurs across many of these classes. These casts are redundant noise that linters flag. Clean them up without changing behaviour.

Each nested ErrorResponseParam, ResponseParam and RequestParam in DimJpkiReadEkycParameterStructure overrides clone(). It does so by calling AppUtils.deepCopy((X)this) and casting the result back to X. Inside X, `this` already has static type X, so the inner cast does nothing. The outer cast is different and must stay, because deepCopy probably returns a general type such as Object. I am removing only the inner cast.

The same pattern appears in the sibling structure classes: UpdateEkycInfo, UpdateJpkiInfo, RecoveryDAccount, TransformAddress, ReadJpkiParameter, UpdateOnlineIdenInfo, GetUserInfo and GetCardReadingPosition. I'll fix those together so the classes stay consistent. DimJpkiAuthActivity has a similar cast, (String) iterator.next(), which I'll also drop. That one only compiles if the iterator is typed with String, so I need to check its declaration first. There is no runtime change. The code compiling is the main check, and an existing clone test, if there is one, should still produce equal but distinct copies.